The sub-category product screen is opened from the navigation drawers and home tiles with only the sub-category id (as "mid") and a "gift" flag of "y" or "n", not a ready listing address. Opened that way, it has nothing to load. The screen also treats every listing as a gift listing, so the Filter control never appears, even for ordinary products. When a filter is applied, the grid does not show the filtered products. The screen should load the right products for these callers, offer Filter on non-gift listings, and show filter results in the grid.

Right now onCreate reads category_id from "subid" and mid from "mid", then sets IsGift to "y" with no condition. The listing request depends on UrlMain, which these new callers never supply. Because IsGift can only ever be "y", the post-load branch that checks it always shows poppyView with Filter hidden. A second place, the path that sets namechip and tracks the category, hides Filter without checking anything.

I want to build the address in this class rather than in every drawer and tile caller, since they all pass the same two extras. So when UrlMain is null, I set IsGift from the "gift" extra, treating anything other than "y" as "n". I then build UrlMain from WebAPI.Baseurlnew, using product/getgiftproductbysubcat or product/getproductbysubcat with subcategory_id set to mid. Callers that already pass UrlMain keep IsGift at "y" and behave exactly as before. The unconditional hide next to the namechip update gets the same IsGift check as the other branch, so non-gift listings keep Filter visible. I also update the comment on that branch, which claims IsGift is only ever "y".

The filter result handler parses jarray into maps. The adapter, though, is built from productsList, so filtered rows never reach the grid. I clear productsList first and fill it with Topsellingpro1 entries: product_name, product_price, product_image, product_id, others and isgift, with bestseller left empty. The filter endpoint uses product_price and product_image where the listing endpoint uses different keys, so the mapping has to follow the filter names. If any row lacks one of these keys, getString throws, so that response shape is worth confirming. I also still need to check whether the adapter is refreshed after the list is repopulated.

A test should cover four cases. Opening with mid and gift "n" requests getproductbysubcat with that id and shows Filter. Gift "y" requests the gift endpoint and keeps Filter hidden, and no gift extra at all is treated like "n". Passing UrlMain still uses it unchanged. Applying a filter replaces the grid contents with exactly the returned rows, with no leftovers from the earlier listing.